The lag-route accessor for the lag parameter is named notifyChannelTypeChanged, although it only returns a copy of the lag value read under the route lock. Callers such as the editor panels have to carry comments explaining this. The method should be renamed for what it actually does, so that code reading the lag stops misleading readers.

In StraddleStaggerPanel, reload() and the lag label construction both call route.notifyChannelTypeChanged() to get the lag ParameterValue. One call feeds the terrain text field and the other supplies the units shown in the label. The comment above the reload call exists only to explain that the misleadingly named method really hands out the lag. On LagRoute and StraddleStaggerRoute the method just locks, copies the lag value and returns it; it notifies no one. Renaming it to copyLagValue makes the name match that behaviour, and the explanatory comment can then simply name the new method.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. That covers this panel, LagPanel, InitialConditionRow, LagKInitialEditor, the applyDataSource and data-lookup paths inside both route classes, and BasinFileTest. The same misnaming probably exists on the Muskingum and kinematic-wave routes, where the method returns K and celerity, so those get their own value-specific names. The existing BasinFileTest lag assertions, which expect 120 after reading and 180 after editing, already pin down the behaviour through the new name.